The AliPayReq request and its Builder keep the activity and signed order info that callers pass in, but nothing uses them: the request only ever reports failure to its listener. This dead state misleads readers and should go, while existing callers keep compiling unchanged.

Today AliPayReq.Builder copies the Activity and the signed order string into its own fields, and create() then copies them into mActivity and mSignedAliPayOrderInfo on the new request. The class comment says only onPayFailure is ever called, and the part of the class I am editing never reads those two fields. Holding an Activity reference that is never read is still worth getting rid of, and the fields suggest a payment flow that does not exist. I still need to check the rest of the class to confirm nothing reads them before I delete them.

I am keeping with() and setSignedAliPayOrderInfo() as no-op chained setters rather than removing them. Removing them would break every call site, and this is meant to be a cleanup like the other unused members going away alongside it. create() simply returns a new AliPayReq. A test should check that the full builder chain still yields a non-null request, and that setOnAliPayListener still returns that same request.